The live workbench statistics screen test for a broadcast only checks that the numbers appear. It never confirms that each number is labelled. Those labels (观看人数, 直播热度, 本场咖币, 新增粉丝) tell the anchor what each figure means. The test should catch any regression where the labels disappear or stop rendering.

Today the test opens LiveWorkbenchStatisticsActivity, checks that the detail request goes out with broadcastId=3001, and gathers every text under the decor view. It then asserts that the collected texts contain the title 周末草莓专场 and the four values 356, 1200, 88 and 12. Because it only looks for the bare numbers, a layout that dropped its captions would still pass. So nothing guards against a statistics screen that shows unlabelled figures.

I'm adding the four captions to the same containsAll check: 观看人数, 直播热度, 本场咖币 and 新增粉丝. That is simpler than adding a separate assertion, and the texts.toString() message still shows everything collected when the check fails. Note that containsAll does not check order or pairing, so it won't prove which caption sits beside which value. I accept that, because the goal here is only that the labels render at all. The captions are probably static layout strings, so I don't expect the fixture data to need any change.